Turning shuffle on reorders the playlist itself. The rows on screen get scrambled and the track list loses the order the user built. Shuffle should leave the list exactly as it is. It should only change the order that Next and Previous follow, with every track played once and the current track first. Turning shuffle off should go back to stepping through the list in its own order.

Right now `shuffle()` calls `Collections.shuffle` on `items` directly. It then moves the current item back to the front and sets `currentIndex` to 0. This is why the visible rows change order. It also means the list's original order is gone, so switching `shuffleMode` back to SEQUENTIAL cannot restore it. My plan is to keep `items` untouched and hold a separate play order of item indexes. That order has the current index first and the rest shuffled. `next` and `previous` will walk it only while `shuffleMode` is SHUFFLE, and fall back to plain index order otherwise. I'm choosing this over reshuffling the list and remembering the old order, because indexes into a fixed list keep `currentIndex` meaningful in both modes. I need to watch for a few edge cases. The play order can go stale when items are added or removed. Shuffling with no current track must work. The ALL_TRACKS wrap has to land on the first and last entries of the play order, not index 0. `hasSameOrder` should compare in play order.

The unit test in this file needs to check several things. After shuffling with index 1 current, the items still read a, b, c. Stepping with `next` visits every track exactly once. Backing all the way up with `previous` returns to b. Once `shuffleMode` is back to SEQUENTIAL, the next track is c. A UI test should check that the rows keep their order while shuffle is on.